In the collected-articles list, un-collecting an article can remove the wrong row, or leave the right one on screen. This happens if the list has changed since the row was drawn, for example after earlier removals or a reload. The article the user acted on should be the one removed.

When the un-collect request answers with is_collect equal to "1", the adapter calls mDatas.remove(position). That position was captured when the row was bound. Each removal shifts the later rows up, and a reload can replace mDatas entirely, so the captured index can point at a different article. It can also point past the end of the list. The existing comment already admits this assumption.

Instead I look the item up by its id. I walk mDatas, compare each getId() with item.getId(), remove the first match and stop. If nothing matches, because a reload already dropped the item, nothing is removed, which is the right outcome. Looking up by reference would fail after a reload creates new objects, so the id is better. I compare with ==, which is fine if getId() returns a primitive but needs a check if it is boxed or a String. notifyDataSetChanged() and the manual swipe-menu close stay as they are. A test should un-collect two rows one after another and confirm that exactly those two articles disappear.